PresetController builds its name dialog and its follow request using listener and observer classes named PresetController$1, $2 and $3. Their names say nothing about their purpose, and they are not spelled out where a reader of this controller would look. Its static helpers carry equally opaque names such as _access$000. The controller should be self-contained and readable: each dialog button handler, the follow-result observer and the deferred preset actions should be clearly named and defined alongside the controller. The helpers should describe what they do, so the preset flow can be followed and maintained.

Right now the name prompt builds an AlertDialog whose OK and Cancel buttons get PresetController$1 and PresetController$2. The program-follow path hands PresetController$3 to FollowController.submit as its observer. Three static helpers do the real work. _access$000 returns mListener. _access$100 calls setPreset on the AudioSession and then onPresetChanged on the listener. _access$200 picks ICommand.ADD or REMOVE from presetNew and submits a follow request for the single guide id. Nothing in the names tells a reader which helper is which, and the $-numbered classes are easy to mistake for something generated. Whether they are defined in a way that builds at all still needs a look.

I want the controller to own these pieces as named static nested classes. NameConfirmListener and NameCancelListener will implement DialogInterface.OnClickListener, which means importing DialogInterface. ProgramFollowObserver will implement FollowController.IFollowObserver. The helpers get names that match what they do: getListener, presetStation and followProgram. I'm choosing static nested classes that take the controller explicitly, not anonymous inner classes. That keeps the constructor shapes the call sites already use: (this, editName, mContext), (this, editName) and (controller, presetNew, guideId). It also keeps the helpers static with the controller as their first argument, so the bodies of presetStation and followProgram stay as they are.

Both dialog handlers hide the keyboard with Utils.showKeyboard(editName, false) before calling dismiss. The keyboard is shown right after the dialog opens, so it should not linger once the dialog closes. The confirm handler trims the entered text and checks TextUtils.isEmpty, looking up preset_name_default for the empty case. The follow observer leaves onFollowError empty. onFollowSuccess calls getListener(controller).onPresetChanged with the presetNew and programId captured at construction, not anything from the result ids. That way the listener hears the same values the request was built from.

I'm also adding two Runnables, PresetRunnable and PresetProgramRunnable. They capture their arguments at construction and forward them unchanged to presetStation and followProgram on run. The Handler import suggests that deferred posting is the intended way these actions run. Whether any current caller already posts these runnables, and from where, still needs a look.

Renaming the static helpers is the riskiest part. If anything outside this file calls _access$000, _access$100 or _access$200, it will stop compiling, so I need to search for those names before settling on the new ones. Edge cases to watch: mListener can be null if the controller is used before a listener is set. onFollowSuccess dereferences it without a check, as presetStation already does. A null guideId also passes straight into the one-element id array.

Tests should cover the following. Tapping either dialog button hides the keyboard and dismisses the dialog. A successful follow calls onPresetChanged exactly once with the captured presetNew and guide id. A follow error calls nothing. followProgram submits ADD for true and REMOVE for false. Running PresetRunnable calls setPreset on the session before notifying the listener with the same values.